StringUtil and UIUtils helpers have single-letter names like g, d, f and b. At each call site, such as the live-status binding in the large live news item provider, you can't tell what is being checked without opening the helper. The comments there even have to say "when StringUtil.g rejects the live date". Callers should use descriptive names such as isNull, isEmpty, formatText and dip2px, so these checks read clearly. Behaviour must stay the same.

In this provider the live-status binding calls StringUtil.g in three places. In the preview branch, a live date that g does not reject sets tv_start_time visible with the advance-notice text and the formatted date. In the live branch, g accepting the live address gives the zhibo icon and no player. In the replay branch, it only turns showVideo off. The comments repeat the cryptic name. I'm renaming rather than swapping in TextUtils.isEmpty. I can't be sure g treats whitespace or other inputs the same way TextUtils does, and this is meant to be a naming change with no change to any branch. So the call sites keep the same helper under the name isNull, and the comments follow.

The old names stop compiling once they go, so every caller has to move in the same pass. That includes the other item providers, adapters and views that use g. It also covers the callers of d and f, which become isEmpty, and UIUtils.b, which becomes dip2px. f needs care. One caller uses it as a boolean check and another uses it to format text, so it probably has overloads that now need distinct names: isEmpty for the check and formatText for the formatter. Remaining callers in files I haven't touched still need a search. A test should pin isNull's results for null, empty and blank strings, and check that a preview item with a live date still shows the start-time text. It should also check that a live item with no address still gets the zhibo icon and hides the player.